After undoing and then making a new edit, the abandoned redo steps stay in the history list and pile up behind the current position. After a reset, redo can still be reported as available. Both should be fixed: a new step should discard the redo steps, and a reset should leave neither undo nor redo available.

Today push in HistoryManager raises index, sets count to index + 1, and inserts the new item at index with items.add. The entries that redo could have reached are not removed. They shift past count, so they can no longer be reached, but they stay in items. That makes the list grow, keeps stale snapshots around, and leaves the position counting tricky once index hits 9 and remove(0) starts dropping the oldest step. I will clear items from index to the end just before the insert. index is at most the old index + 1, so it never passes the list size, and on the first push after a reset it is 0, which clears anything left over. When the list is full, remove(0) leaves the tail empty, so the clear does nothing and count stays 10.

reset sets index to -1 but leaves count alone. Since count drives canRedo, redo can still look available after a reset, so I will set count to 0 and update the comment. The same leftover-entries problem exists in CropConfig.push, which gets the same clear and updated comments. The tests should check that canRedo is false after the editor finishes and resets, and that pushing after an undo leaves nothing to redo.